The AC adjust screen has drifted out of step with the shared device-info model and the header and connect views it drives. It still reads and writes a `status` field. Meanwhile, the UI layer now records the device state (6/7 for off/on, 8/9 while the device is initialising) under `connectType`. The header also expects the device icon, state, name and soft version in a different order. As a result, this screen cannot reflect the state the rest of the module computes. The screen should use the current model and views again, with the same on/off and initialising behaviour.

Today `onNoDeviceFound` and `onFinding` set `iotInfo.status` to 5. The success path then passes `deviceName`, `status`, `versionHard`, `versionSoft` and the new-version flag to `headerUI.updateHeaderWithVersion`. It branches on `status == 8 || status == 9` to decide the connect view and the left/right move values. The UI layer elsewhere now writes that state into `bleIotInfo.connectType`, not `uiState`. It writes 7 or 6 from `open`, and 8 or 9 while `extState.isRecentStart()` holds over BLE. It also puts a 1/2 value into `deviceIcon`. So the value this screen checks is no longer the one being set, and the 8/9 initialising case would never be seen here.

My plan is to follow the model rather than keep a second field. I'll switch every read and write of `status` in this class to `connectType`, including the 5 in the two "finding" callbacks and both 8/9 checks. For the header, I'll use the argument order the header now takes: `deviceIcon`, `connectType`, `deviceName`, `versionSoft`, then the flag. The two "finding" paths keep passing `false`, and the success path keeps `iotInfo.hasNewVersion()`. `versionHard` drops out of the header call. `BleOpV1` still fills `versionHard` from the hard-version event, so that value remains available elsewhere.

The connect view changes too. Where the code used to enable everything, it now calls `connectUI.hide()`: for 8/9, and for 8/9-excluded states when `isOpen` is true. When the device is off, it used to disable everything and enable icon 3. Now it calls `show2()` followed by `updateStatus(3)`. The comments there still talk about controls being enabled or disabled. They probably deserve a look so they describe hiding and showing the view instead. The move logic is otherwise untouched. Under 8/9, each side is 4 if the device is open and that sub-light is open, else 5. The cast to `BleIotInfoV1` stays as is.

A test should set `connectType` to 8 and to 9 with `open` both true and false, and check that the connect view is hidden and the move values come out 4 or 5 per side. For a non-8/9 state it should check that open hides the view and closed calls `show2` and `updateStatus(3)`. It should also check that the "finding" and "no device" paths set `connectType` to 5 and hand the header the icon, state, name and soft version in that order, with `false` for the new-version flag.